The fullscreen YouTube player screen no longer builds. The resource-ID holder classes it reads its toolbar title style, close icon and error and close strings from have renamed their members, and the app's text formatter has renamed its formatting method. The screen must compile again and behave exactly as before. The portrait toolbar, the close button and the error dialog must look and act the same.

`YoutubePlayerFullscreenFragment` builds its toolbar in `setupToolbar` from `StyleIds.toolbar_title` and `MiscIds.ic_close`. Its error path formats `StringIds.player_youtube_error` with `getTextFormatter().format(...)` and labels the dialog button with `StringIds.common_close`. Those members no longer resolve. The one-resource holders now expose a single `resourceId`. `StringIds` has two generic members, `firstStringId` and `secondStringId`, and the formatter method is now `formatMessage`. Other screens are being moved to the same shapes, so I am only repointing references and not reworking the logic. Toolbar visibility in landscape, the navigation click that finishes the activity, and the dialog tag all stay as they are.

The risky part is the pairing in `StringIds`. The names do not say which member is which. From the old usage, `secondStringId` should be the player error format string and `firstStringId` the close label. I still need to check the holder to confirm that, and to confirm that `formatMessage` keeps the same template-plus-argument behaviour as `format`. A swap here would compile fine but show the close text as the message. A test should trigger the player error path and assert the dialog body contains the error's string and the button reads the close label. It should also assert the toolbar's navigation icon and title style resolve to the expected resources.